The custom views that implement AttributeHost use inconsistent names for the same three callbacks. The bulk-data callback alone appears as onDataReceived, bindData, applyData and invoke. The names should be unified across every implementer, so that the framework can call them one way and readers can find them easily.

Every AttributeHost implementer overrides three methods. One sets a named value, one reads a named value, and one takes a d.a.a.c.g table. Today these are called setAttribute and getAttribute, and the table method goes by whatever name each class chose. In ListUfeeSetting it is onDataReceived and does nothing; SubBankView uses bindData, SwiperCardProgress applyData, and LimitSendCode invoke. I want one vocabulary. Name-based values become setProperty and getProperty. The table method becomes setAttributes, because it is fed a whole table, as in ListTrainTicket's handling of "items".

This is a pure rename. Signatures and bodies stay the same, so ListUfeeSetting still rebuilds its adapter whenever "items" is set. The AttributeHost interface itself has to change to the new names in the same step. So does every caller that dispatches through it, and every other implementer, or the @Override annotations break the build. I still need to check reflective or string-based callers and any subclasses. A compile of the whole project is the main check. After that, a test should confirm that setting "items" and passing a table still reach the same code.